The native-ad view-holder creation in TemplateAdapter does redundant work. It looks up the template view twice, looks up an overlay layout that is never used, and keeps an import that serves only that dead lookup. This should be cleaned up so the method is easier to read and maintain, with no change in behavior.

When TemplateAdapter builds its TemplateViewHolder, it assigns holder.templateView from layout.findViewById(R.id.my_template) twice in a row. It also fetches R.id.overlay_white_bg into a local RelativeLayout named refresh, and nothing reads that variable. The second assignment stores the same view again, and the unused lookup has no effect other than a tree walk. Dropping the duplicate and the dead local, plus the RelativeLayout import that only the local needed, leaves the holder with the same templateView, shimmerLayout, loaded flag and adContainer. I'd rather delete these than start using the overlay somewhere, since no code depends on it.

The same cleanup runs through other files. There I remove redundant TemplateView casts and imports and drop stray getClass() null checks. I should probably still check that the layout keeps overlay_white_bg for any other users. A test only needs to confirm that onCreateViewHolder still returns a holder whose templateView, shimmerLayout and adContainer are non-null and whose loaded flag is false.